In MagzineActivity's teardown, the static projectX is copied into a local named just "x" before it is cleared and destroyed. The name says nothing, so the code is harder to read. Give the local a clear name without changing what the teardown does.

The teardown copies the static projectX into a local, sets the static to null so posted callbacks that check projectX == null return early, and removes the stored gallery selection entries via UnlockChecker.remove in a loop. Only then does it call destroy on the local if it is non-null. That order matters, and the local is the only handle left on the project once the static is cleared. The name "x" hides that role. "project" says plainly that this is the held ProjectX about to be destroyed.

I am only renaming the local. I leave the clear-then-destroy order and the null check alone. The local is declared and used only inside this method, so no other code needs to change. The rename does not change behaviour, so no new test is needed. Existing checks that teardown still destroys the project and clears the static should keep passing.